After switching off the lock-screen countdown in Settings and then reopening the screen, the checkbox shows the wrong state. It should reflect the saved setting, so that a single tap turns the countdown back on and starts the lock-screen service again.

The settings row toggles the stored flag bUserLockScreen in the config held by DataManager, and it stops or starts LockScreenService. But when ActivitySetting is created, nothing sets the _checkLockScreen checkbox from that flag after ButterKnife.bind. The box probably falls back to its layout default. So after the user turns the countdown off and reopens Settings, the box disagrees with the stored value. The next tap then probably flips the box in the wrong direction, or takes two taps to turn the countdown back on. The fix is to set the checkbox from DataManager's config in onCreate, right after ButterKnife.bind, because the bound field does not exist before that. Reading the stored value directly seems better than keeping separate UI state.

The existing test toggles off and on within a single Settings instance, which hides the bug. I'll extend lockScreenCountdownTurnsOffAndOn to reopen Settings through llSetting after turning the countdown off. It should assert that the checkbox is unchecked, then tap tab1_1 once and check that the flag is true and LockScreenService is started. I'll also update the test's doc comment to describe this.